The floating-ball code is hard to read. Animation callbacks in AbsFloatBall take parameters named arg0, and the surrounding floating-ball classes are no better: bare literals like 1, 0 and -2 stand in for sides, red-point states and layout sizes, and locals are named params2 through params5. Rename and replace these with meaningful names. Behaviour must stay exactly the same.

In AbsFloatBall the margin animation adds two AnimatorListener instances: the outer one for objAni and the nested one for objA. Every callback's parameter is named arg0. None of them reads the parameter. The start callback makes mParams.ball visible. The outer end callback computes a 20dp offset whose sign depends on mHintLocation. The inner end callback sets marginMarker and mark and reattaches the touch listener. Renaming arg0 to animation matches the name Android's Animator listener interface uses. It is purely cosmetic, so there is no runtime effect and no edge case. The outer onAnimationRepeat still has no @Override, and I leave that alone.

The same cleanup runs across the sibling classes. The FloatBall variants compare mHintLocation against LOCATION_LEFT instead of 1, and onTick takes millisUntilFinished. MenuManager uses named red-point start and end constants instead of 1 and 0. FloatBallMainView uses WRAP_CONTENT and descriptive names for its LayoutParams locals. It also uses 0 for the Base64.decode offset, where the code currently passes Base64.DEFAULT, which is also 0. I still need to confirm that LOCATION_LEFT really equals 1 and that the new red-point constants keep their old values. A compile and a quick check that the ball still snaps to the edge and hides on both sides is enough.